The Javadoc on the authorization services is written in several styles. The query-parameter lists split paging out after a semicolon, and some class comments run long. We want terse, uniform comments so the files read consistently and the query parameters can be scanned at a glance.

PolicyService's class comment lists three path shapes, with the typed one as its own clause. The findAll comment says "Those matching the query parameters … ; first and max", which puts paging apart from the filters. The getResource comment uses a semicolon and a stray comma. ScopeService, ResourceSetService and PermissionTicketService follow the same "Those matching …; first and max" pattern, each worded a little differently. PermissionTicketService also has a parenthetical about returnNames. Nothing is wrong in behaviour. The problem is prose drift.

I am settling on one form, "By the query parameters a, b, …, first, max." That keeps every parameter name already listed, including first, max and returnNames, which matter to anyone calling the endpoint, and drops the wording around them. For PolicyService I fold the class comment down to the policy and permission paths. The {type} lookup is still documented on getResource, which I reword to "The policy of this id, else the policies of this type." I check that every parameter name listed in each old comment still appears in its new comment. Only comments change, so no test is needed beyond the build still compiling.